The share-result callbacks in ConventionDetailActivity take parameters called paramPlatform, paramInt, paramHashMap and paramThrowable. These names say nothing about what each argument is. Give them meaningful names so the callbacks are easier to read and maintain. Their behaviour must not change.

ConventionDetailActivity implements the ShareSDK callback interface through onComplete, onCancel and onError. Each one only toasts a fixed message: "分享成功", "取消分享" or "分享失败". None of them reads its arguments. The arguments still carry generic names like paramInt, which hide the fact that the int is the share action. That makes the signatures harder to read next to the SDK documentation. I'll rename them to platform, action, hashMap and throwable. They then read like the interface and match the doc comment above, which describes these as share outcome callbacks.

The bodies never touch the parameters, and Java overriding depends only on parameter types. So the rename can't change behaviour, the @Override annotations still apply, and no callers need updating. I'll keep the method bodies and toast strings exactly as they are. There is no logic to test. A compile check that the overrides still resolve against the listener interface is enough.